The article summary is stored in and read from the operate-time field across editing, preview, sharing, list display and saving. This overloads one field with two meanings, so any real operate time would clash with the summary. The summary should live in its own field and behave exactly as it does today.

Today every summary path goes through `setOperateTime` and `getOperateTime` on `ArticleData`. The editor callback "re-summary-callback://" writes through them, and so do `isArticleFilled`, `checkSummary`, the preview row, `SummaryViewHolder`, the Flutter share content and the repository's `authorArticle_summary` and `postEditArticle` arguments. A comment in the Flutter plugin even admits the summary is parked in operateTime. I want every one of those sites to use a dedicated `getSummary`/`setSummary` instead. Switching them all together keeps writers and readers on the same field, so no screen reads an empty summary that another screen wrote elsewhere.

In this parser, `course.setOperateTime` is fed from `data`, which is never populated here from the JSON; `article_summary` goes to `setCollectStatus`. I point that read at `getSummary` so the parser no longer uses the overloaded getter. What value it should really carry still needs a look. `SummaryViewHolder` calls `isEmpty()` with no null check, so the new getter must not return null. Tests should pin down several things. The summary typed in the editor should reach `authorArticle_summary` unchanged, and the Flutter `articleSummary` argument should reach the share content unchanged. The preview row should collapse when the summary is empty, and the list row when the summary and abstract text are both empty.